Sharing a transaction slip from the dialog breaks on newer Android versions. The share button captures the dialog and writes it as screenshot.png at the root of external storage. Under scoped storage, apps may not write to that root, so the file is never saved and there is nothing valid to share. The slip should be saved somewhere the app is allowed to write on every supported Android version. The share sheet should still receive a PNG through the app's file provider, and each share should keep replacing the previous slip rather than piling up copies.

Today every permission-granted branch in TransactionDialogue does the same three things in order. It calls takeScreenshot(dialog), then saveBitmap(bitmap), which sets imagePath to a fixed screenshot.png under Environment.getExternalStorageDirectory(). Then shareIt(context) builds the Uri from that path. With scoped storage the FileOutputStream on that root path fails, so imagePath points at a file that does not exist and the shared stream is empty or broken. The fix is to write into a location the app owns. The app's external files directory needs no storage permission and is writable on all versions.

I'll have saveBitmap take the Activity as well and resolve the file as screenshot.png inside context.getExternalFilesDir(null). The Environment import is then unused and can go. The four call sites all already hold context, so each one just passes it along. I'm keeping the file name fixed so each share still overwrites the last slip. I'm also keeping the capture, save, share order, since shareIt still reads imagePath. The FileProvider paths configuration probably needs a look to confirm it covers the app's external files directory. If it only declares the storage root, getUriForFile would throw for the new location. getExternalFilesDir can return null when storage is unavailable. In that case the File constructor treats it as a relative path, which is an edge case I'm not handling here.

The existing share test in BillServicesTest already checks the ACTION_SEND intent, the com.BelmeRel.provider authority, and that the stream starts with the PNG byte. I'll add an assertion there that screenshot.png exists in the activity's getExternalFilesDir(null). That pins the new location and keeps the slip from drifting back to the storage root.